The premium helper's public setup API is hard to read and easy to misuse. The configuration builder and most of its setters have one- or two-letter names (a_2, g, t, k, j, i, a, s, p, m, v, u, h, e). So do the helper's start-up call (PremiumHelper.S) and its default-price call (t). The App setup chain gives no hint of which value goes where. I want the builder class, its setters, the final build step, the start-up call and the default-price call to carry names that say what they do. The behaviour must stay exactly as it is today.

Right now PremiumHelperConfiguration has a nested builder, a_2, that wraps a private PremiumHelperConfiguration instance. Each single-letter method except e writes one field and returns the builder through apply. For example, g sets mainActivityClass, p sets interstitialCappingSeconds, s puts SHOW_EXIT_AD into values, and e returns the configuration. In App, this chain is followed by PremiumHelper.S, which creates the instance that getInstance returns, and then by getInstance().t, which records a default price. All the meaning lives in the field names, and none of it shows at the call site.

I'll rename rather than add descriptive aliases next to the old names. Aliases would leave two ways to set each value and keep the opaque names alive in the public surface. App seems to be the only caller that matters here, and I'm changing it at the same time. Each setter takes the name of the property it assigns, such as mainActivityClass, startLayout, intentMode or termsOfUseUrl. The class becomes Builder, e becomes build, S becomes initialize, and t on PremiumHelper becomes setDefaultPrice. The bodies stay untouched, so the fields, the SHOW_EXIT_AD entry and the order of setup in initialize all behave as before. I'm keeping f, the main product setter, and the g_2 type as they are in this pass, and they still need a separate look.

App is Java, so it calls the Kotlin companion functions through @JvmStatic and builds with new PremiumHelperConfiguration.Builder(false). Those annotations stay, so initialize and getInstance remain static from Java. Text that names the old identifiers has to follow the rename. That covers the KDoc links to [a_2] and [S], the initState comment, the doc comment on g_2.b that points to the intent-mode setter, and the comment in App about ordering. The checkNotNull message in getInstance should name initialize so the error points at the real call. I should also search the project for other callers of a_2, S or t. Any I miss will fail to compile, but reflection or string references would not, and those probably need a look.

A test should build a configuration through the renamed builder and check that each field ends up with the value passed in. That includes SHOW_EXIT_AD read back through get. It should also check that getInstance throws the updated message before initialize runs, and that setDefaultPrice records the price after it does.